The share-download and the task report in HostTransparentActivity each do the work inline, apart from the shared helpers in the module. Reports go to ReportApi.saveReport instead of the task report endpoint, and downloads use downloadShareRes instead of the module's share download helper. Both paths should use the module's single implementation so behaviour stays the same everywhere.

The activity now downloads the shared resource by calling downloadShareRes(url, parentPath, name, this@HostTransparentActivity), passing the activity explicitly. The report is sent by building a ReportApi through RetrofitClient and calling saveReport(taskId, taskInfoId, reportBody) inside MainScope().launchSafely. Meanwhile, other files in the module already define a HostTransparentActivity.downloadForShare extension and a top-level saveReport that maps the body with toReportTaskBody(taskId, taskInfoId) and posts it through TaskApi.report. Those are private, so the activity can't reach them, and it ends up using different code.

To fix this I make both helpers internal and call them from here. The receiver-extension form means I drop the activity argument. Note the argument order: the helper takes reportBody first, then taskId and taskInfoId. I fully qualify com.fenribex.ai.app.saveReport because an unqualified name could resolve to something else in scope. The try/withContext wrapping and MainScope launch stay as they are. A test should check that reports hit TaskApi.report with the mapped body and that a failed download still reaches callback.